Screens that send a logged-out user to the login screen all use the bare request code 0 and check for 0 when the result comes back. Because a literal 0 is shared with other uses and is easy to mistype, login results could be misread. The login request code should have one distinct, shared meaning everywhere.

MoreFragment sends a user with an empty sid to LoginActivity through startActivityForResult with request code 0. In onActivityResult it re-reads the user through UserKeeper.readUser when the code is 0 and the result is RESULT_OK. ReplyActivity, InteractPostActivity, VoteListFragment, SprotListFragment and ReplyPopupWindow do the same with a literal 0. InteractPostActivity also handles a request code of 2 for another purpose. A magic 0 says nothing about intent and can clash with other requests. I'll have every caller use one shared constant, StaticNumber.LOGINREQUEST, for both the launch and the check. That gives a single place to change the value, rather than each screen keeping its own literal.

The value of the constant needs a look. It must not equal 2 or any other request code these screens already use. The condition logic stays as it is. MoreFragment and the two activities still require RESULT_OK. The two list fragments still re-read the user on any result. A test should confirm that a successful login refreshes the user in each screen.